The in-app video preview screen no longer builds or works with the rest of the picker. `ChapterItem` now lives in the `app.chapter` package. The prepared-video callback also expects the screen to hand over its video view, a media controller and a stability flag. Previewing a picked video should work again, with playback controls, and a missing video view should fail clearly.

`MatisseVideoViewActivity` still imports `ChapterItem` from `media`, but the other picker screens now import it from `app.chapter`, so I point this import there too. `VideoPreparedListener` reads three members from the activity under fixed names: `F`, `C` and `w()`. They are R8's names: `F` is the Compose `$stable` flag, `C` the media controller and `w()` the video view. The listener depends on them, so I match them here rather than rename things on the listener's side. The activity has none of them today. I also add `!!` to the `findViewById` lookup in `videoViewLazy`. A layout without `matisse_videoView` then fails on first access instead of leaking a null platform value into playback code.

I add `C` as a `@JvmField` lazy `MediaController(this)` with `LazyThreadSafetyMode.NONE`, like the other lazies here, because only the main thread touches it. Being lazy, it doesn't use the context before `onCreate`. `w()` returns the existing `videoView`. `F` is a `@JvmField` constant 0 in the companion. A test should check that `w()` returns the same view instance each time, that `C` yields one controller, and that `F` reads 0.